When the browser screen is recreated while the QR reader is open, for example after a rotation or a configuration change, a scanned code is lost. The reader shows the code and closes, but the page never opens in the browser screen the user returns to. The scanned address should load in whichever browser screen is current when the reader finishes, not in one that no longer exists. The QR feature test should cover this case: the browser screen is recreated between opening the reader and reading a code, and the page still loads.

Today `createIntent` stores the calling `HomeActivity` in a static field on `QRCodeReaderActivity`. About 2250 ms after `onQRCodeRead`, the reader calls `searchQuery` on that stored instance and then finishes. If `HomeActivity` is recreated in between, the field still points at the destroyed instance. The query goes to an activity nobody sees, and the new one loads nothing. The static field also holds on to a dead activity.

I could refresh the static field when a new `HomeActivity` is created. But that is another piece of shared mutable state, and it still breaks when more than one browser screen exists. The route the system already supports is a result. `onQrClick` starts the reader with `startActivityForResult` under its own request code, 20, beside the 18 and 19 already handled in `onActivityResult`. The reader calls `setResult(RESULT_OK, ...)` with the scanned text as an extra and finishes. `onActivityResult` calls `searchQuery` only when the request code matches and the result code is `RESULT_OK`. If the user backs out without scanning, the result is not `RESULT_OK`, so nothing is searched. The static field and its assignment in `createIntent` go away. Because a read now ends in one result, I also want to stop decoding further frames after the first read, so a second read cannot queue a second result and finish.

The test in `QRCodeReaderTest.readCodeIsOpened` needs to model the recreation. I keep the `ActivityController` from `Launch.afterSplash` instead of unwrapping it at once. I take the start request through `getNextStartedActivityForResult`, so I have both the intent and the request code. I build the reader, then call `controller.recreate()` before the code is read. After the 1500 ms and 750 ms idles, the existing checks stay: the check row is visible, the URL text is shown, and the reader is finishing. Robolectric does not route the reader's result by itself, so I deliver it the way the system would: `callOnActivityResult` on the recreated activity, with the recorded request code and the reader's result code and result intent. The test should then wait until the recreated activity, not the original one, has loaded the page. That proves the text travels through the result and does not depend on the old instance.